In the devotion screen's "all plans" chooser, tapping the books entry or the topics entry only logs a view event and then does nothing. Users expect each entry to open the matching plan-selection or special-topic screen in the current page mode.

Right now, the click handler in DevotionFragment2 branches on position. Position 0 logs "全部计划_书籍" and position 1 logs "全部计划_专题". The navigation calls are commented out with a note that ChoosePlanActivity, SpecialTopicActivity and the pageMode extension did not exist yet. Those pieces are being provided alongside this change, so the commented calls can be turned back on as they are. Each calls startActivity with requireActivity() and requireActivity().pageMode, so the target screen inherits the current mode instead of a hardcoded default.

The other files still need a look. I want to confirm both activities expose a companion startActivity(Activity, mode) that matches this call. I also want to confirm that pageMode resolves as an extension on the activity type and is imported here. Logging still happens before navigation, and any other position is still ignored. A test should check that each position launches the right activity with the host's page mode.